In the checkout and cart screens, picking a new quantity for a cart line in the quantity dialog does nothing. The line keeps its old quantity and the total does not change. A new quantity should be sent to the cart so the line and total reflect it.

The base checkout activity already implements ICartEventListener, IScrollToPosition and OrderFailedDialogListener. It does not listen to ChangeQuantityDialogFragment, so probably nothing receives the quantity the user picks. I'll make the activity implement ChangeQuantityDialogFragment.IOnQuantityChangedListener and override onQuantityChanged(cartItem, newQuantity). The override passes the item's cartItemId and the new quantity to checkoutViewModel.updateCartItemQuantity. Putting this on the abstract base means both the cart and the checkout screens get it, instead of wiring it twice. I still need to confirm how the dialog finds its listener, whether that is the hosting activity or something set explicitly.

The callback's cartItem is nullable, and so is its id. If either is missing I return early rather than sending a bogus update. The cart test should call onQuantityChanged on one line, for example setting R100002 to 3. It should then wait until the view model's cart shows that quantity.